The extractor calls regex and logging helpers under names that are no longer consistent with the rest of the project. Other sources now use a single regex group lookup and a single logging entry point. This extractor should use those same names, so the helpers can be unified and the old variants dropped.

Right now the extractor pulls the sources array with RegexUtils.extract, which takes a greedy "sources:(\[.+\])" pattern, group 1, and a "" default. It then quotes the bare keys, writes the result to ErrorLogger.debug, and passes it to JSONArray. The pattern and the parsing do not change. The sibling code is settling on one RegexUtils.findGroup and one ErrorLogger.log. It is moving away from extractGroup, group, findGroupOrNull, logException and logError. This file still uses the old extract and debug names, and those have to go. So I rename both calls to findGroup and log. I keep the "" default explicit, since the empty-string-then-JSONArray-throws path relies on it, and the comment above describes that path.

I still need to check a few things elsewhere. findGroup has to have a four-argument overload with a default. ErrorLogger.log must accept a tag and a message, not only an exception. A test should pin two cases: a page without "sources:" still ends in the catch, and a normal page still yields the same LinkPlay list.